The test helper that finds a TextView by its exact text works only against the activity's decor view in MainActivityTest, so CameraTest repeats the same cast-and-match lambda against its own screen view. The lookup should be shared so both tests match text the same way.

Right now MainActivityTest has a private text(String) that calls the static find on activity.getWindow().getDecorView(), with a predicate matching TextViews whose text equals the value, and then casts the result. CameraTest can't reach that private method, so it rebuilds the same predicate and cast around MainActivityTest.find(screen, ...). Two copies of the matching rule can drift apart, for example if one later trims the text or checks visibility and the other doesn't.

I'll add a static text(View root, String value) next to find and texts, since those are already static and shared across tests. The private one-argument text then just passes the decor view to it, so existing call sites don't change. CameraTest's helper becomes a one-line delegation with its screen as root. The behaviour stays the same: first match in views order, AssertionError when nothing matches. No new test is needed, because the existing tests in both classes already exercise the lookup.